The game-detail tests can reach a tab's views only through view IDs on the activity. With several tab fragments loaded at once, an ID lookup can return a view from the wrong tab. Tests need to check the welfare and strategy tabs separately and reliably, for example when logged out.

The Detail helper opens a GameDetailActivity at a chosen tab and lays out RecyclerViews to pull row views. It cannot yet hand a test the view of one tab fragment. Activity.findViewById searches the whole hierarchy, so once the pager keeps more than one tab fragment attached, a shared ID such as the status layout may resolve to whichever fragment comes first. That is probably why the old empty-strategy check is being split out of strategyTabOpensAGuide. The new logged-out test also needs to look inside a specific tab.

I'll add a static helper. It walks getSupportFragmentManager().getFragments(), matches the first fragment whose class fits the requested type (GameDetailWelfareFragment, GameDetailStrategyFragment) using isInstance, and returns its getView(). Picking by class rather than pager index keeps the lookup independent of the adapter's ordering and of which neighbours are still attached. If no matching fragment exists, the helper throws an AssertionError naming the type. A missing tab then fails loudly instead of producing a null view. A fragment whose view is still null passes through as null, so callers should settle first.